ColorTinter gets its theme attribute lookups and its color arithmetic from in-house helper classes (AttributeResolver, ThemeColors, XyzConverter). These duplicate what the AndroidX core and Material Components libraries already provide. We want ColorTinter, and the related color code that also relies on these helpers, to use the standard library utilities for resolving theme booleans and colors, setting alpha and compositing colors. The tinting results must stay exactly the same. This cuts down duplicated code we have to maintain and keeps our color math in line with what the rest of the platform does.

ColorTinter's context constructor reads four theme values. It reads an enabled flag through AttributeResolver.Companion.resolveBoolean with a false default. It reads three colors through ThemeColors.getColor with a 0 default. It also takes the display density. maybeOverlay compares the input color, forced to full alpha, against alphaThreshold, and only then calls overlay. overlay works out an alpha fraction from elevation and density. It composites the base color at that alpha over the opaque input. If the fraction is positive and overlayColor is nonzero, it also composites overlayColor at OVERLAY_ALPHA on top. Last, it puts back the input's original alpha. All the per-channel work goes through XyzConverter.setAlphaComponent and XyzConverter.compositeColors. The helper names are odd for what they do: a class called XyzConverter handles alpha and compositing.

The need is to drop these private helpers in favor of the library ones with the same signatures. For theme lookup I'll use MaterialAttributes.resolveBoolean and MaterialColors.getColor. For the arithmetic I'll use ColorUtils.setAlphaComponent and ColorUtils.compositeColors. The argument order stays as it is: foreground first, background second for compositing; color then alpha for setAlphaComponent. So the method bodies don't change shape. I could instead rewrite overlay around MaterialColors.layer or a built-in elevation overlay. That would change the formula, though: the log1p curve, the 4.5 and 2.0 constants, and the separate base and tint layers. It could move pixel values, so I'll keep the arithmetic and only swap where the calls come from.

The edge cases to keep are these. A density or elevation of zero or below gives a fraction of 0, so the base layer is composited at alpha 0 and the tint is skipped. An overlayColor of 0 also skips the tint. Input alpha is ignored in the threshold check and put back on output. The defaults (false and 0) must still apply when an attribute is missing from the theme. I still need to check that the library calls fall back the same way the old helpers did. I also need to confirm that the imported classes are available at the versions we depend on.

Other code changes too. ColorMath's XYZ-to-ARGB path switches from XyzConverter.toArgb to ColorUtils.XYZToColor, and the remaining callers probably need the same treatment before the old helpers can go. A test should check that overlay gives the same ints as before for a spread of elevations, including zero and negative values. It should cover a zero overlayColor and translucent inputs. It should also check that maybeOverlay only tints when the opaque input matches alphaThreshold and the enabled flag is on.